The list-row binding classes use generic field names such as titleText, iconImage and bottomDivider. These names do not match the view names that the adapters' comments and null-check messages use, such as viewTop and ivDelete. Readers cannot easily tell which view a field refers to. Rename the fields to match, with no change in behaviour.

Right now TabAdapter.onBindViewHolder sets the city name on binding.titleText and toggles binding.bottomDivider. Its comment calls that divider viewTop and says only the first row shows it. It also toggles binding.iconImage depending on whether the stored "defaultTab" matches the position. The field names suggest a different view than the comments describe. I am renaming the CardHeaderBinding fields to tvName, viewTop and ivStart, and topDivider to secondaryPanel. The risk is that the constructor is positional and has two View parameters in a row. Swapping them would still compile but would bind the wrong divider. So bottomDivider has to become viewTop in the same last slot, and its callers need a look.

The same renaming applies to ProfileItemBinding and ChatRowBinding. SavedLocationAdapter and WeatherListAdapter switch to the new names alongside TabAdapter. The behaviour stays as it is. A test should still check three things. Only row 0 shows viewTop, and a reused holder hides it again. The row whose index equals the stored defaultTab (0 by default) gets the ivStart mark. A stored value past the end marks no row.